Some of the OVO wallet job tests do not act the way an agent uses the app. The payment-method test only checks that the order total shows. It never chooses a method or checks what goes back to the caller. The OVO voucher test and the BRI top-up test reach into the view tree by child position or widget class and click directly, which breaks whenever a layout changes. The tests should drive these screens through the same named steps an agent would take. The payment-choice test should also confirm that the chosen method is handed back to the caller.

Right now `paymentMethodChoiceShowsTheOrderTotal` opens `PaymentMethodChooseActivity` with a `total_data` of 75000 and checks only two things: that the "Metode Pembayaran" title is shown and that "Rp75.000,00" appears. The point of that screen is to return a payment method to whoever opened it, and nothing tests that. I want the test to sign in first, as the other wallet jobs do. Then it should check that the total and a "Transfer Bank" option are listed, and click "Saldo Pulsa & PPOB" through `host.step`. Finally it should assert three things: the activity is finishing, the result code is `RESULT_OK`, and the result intent carries `payment_type_id` equal to 1. Reading the result needs Robolectric's `Shadows.shadowOf`, so that import comes in. The id 1 for that option is what I expect from the screen's data, and the test's run will confirm or refute it.

The voucher test grabs `android.R.id.content` and takes its first child, then clicks that container's second child. After that it idles and asks the host for the current activity. This relies on layout order and needs the `ViewGroup` import. `host.step("click:tutorial_text")` already returns the screen it lands on, so I use that. Once the `ViewGroup` casts are gone, the import goes too.

The BRI top-up test picks the first visible `CardView` inside `top_up_method_list` using `WalletTestSupport.firstShown`, clicks it, idles, and reads `host.current()`. I replace that with `host.step("click:card")`. This probably resolves to the same first card by its id, and it keeps the check on the virtual account number "39358081234567890". I should make sure the step lookup finds the shown card and not a recycled hidden one. If several rows share that id, I also need to be sure it picks the intended one.

The same direction is being taken in the linkage, top-up and finance job tests, so this file stays consistent with them. A test here should pin down three things. The total and the options are both visible. Choosing an option finishes the screen with `RESULT_OK` and the right `payment_type_id`. Each named click lands on the screen whose content the test then checks.